ThemeUseCase is built by hand instead of coming from the dependency graph like its neighbours, and it still reads the theme through a settings accessor that no longer fits. It should be injectable, stay internal to its module, and read the current theme setting.

Right now ThemeUseCase has a plain public constructor taking IAppSettingsUseCase and IThemeApplier, so something has to construct it manually. Its getAppTheme wraps appSettingsUseCase.observeAppTheme().await() in a flow, applies timeout(appThemeDelay) and catches any failure by emitting ApplicationThemeType.SYSTEM. The sibling classes in this wave (IsThemeLight, AppNavigation, the analytics trackers, BackgroundAndForegroundDetector) are all moving to @Inject constructors, and IsThemeLight is switching from observeAppTheme to getThemeType. ThemeUseCase should match both.

I'll add @Inject constructor, mark the class internal since callers should go through IThemeUseCase, and call getThemeType().await() instead. The timeout and the SYSTEM fallback stay exactly as they are, so a slow or failing read still yields SYSTEM rather than throwing. Anything that constructed ThemeUseCase directly from outside the module needs a look, because internal will break it, and the binding to IThemeUseCase probably needs checking too. A test should pin that getAppTheme returns the stored theme, and SYSTEM on error or on delay past appThemeDelay.